The scan step still hands its follow-up work to anonymous callbacks. The scheduled start after Jupiter's cool-down is a lambda, and the verdict callback is an inline Rug.Done. Meanwhile the shared dispatcher and the verdict handler point at classes that no longer exist. Route both through the project's named callback classes so the scan queue compiles and drains again.

ScanStep waits out Rug.jupCooldownUntil() and then posts a lambda that calls startScan. startScan passes an anonymous Rug.Done to Rug.scanCoin, and that callback forwards to notifyDone. Elsewhere the project is moving these callbacks into shared named classes: RunDispatcher switches on an integer tag, and RugVerdictHandler holds the coin. But RunDispatcher's tag 11 targets Rug$1.startScan, and RugVerdictHandler calls RugVerdicts.notifyDone. Neither name seems to fit what is here, so I point both at ScanStep. I could keep the lambdas, which would work. But tag 11 exists for this exact call, and reusing it keeps the style consistent with the other rewritten callbacks in Compare and Rug.

I post a RunDispatcher with tag 11 and the coin. The delay still comes from Math.max(0, …), so a cool-down in the past means no wait. startScan then passes a RugVerdictHandler built with the coin. Tag 11 casts its target to Coin, so the target must be the coin itself. A test should confirm that one queued coin produces exactly one scan after the cool-down. Its verdict should reach notifyDone with that same coin, and notifyDone should then remove c.pool from Rug.queued().